The test base class registers a package-manager shadow under the name ShadowTabHost, which misdescribes it. What it really does is let Robolectric's real ActivityThread start the pages that the main frame's ActivityGroup embeds. The set-up step for the ActivityThread's system context is also unexplained. Readers should be able to tell why both exist.

Today AppTest runs with a shadow called ShadowTabHost. That class actually shadows ApplicationPackageManager and answers getSdkSandboxPackageName. The setUp method also writes the application's base context into the ActivityThread's mSystemContext field through reflection, and nothing says why. Both exist for one reason. When the ActivityGroup main frame starts its embedded pages, it goes through the real ActivityThread. That path needs a system context, which a device provides, and it asks the package manager for the SDK sandbox package name. The old name points at TabHost, which is not what is being shadowed.

I'll rename the shadow to ActivityGroupShadow and update the @Config reference. I'll also put a short comment above the reflection call and keep its behaviour unchanged. Renaming and commenting is better than merging the two pieces, because one is a shadow and the other is per-test state. The new tests cover the side menu, the campus switch, and the start screen's ping with no error dialog. They exercise this path, so they should pass with the renamed shadow in place.